When parsing an action's extra JSON, topic IDs too large for an int come out truncated or wrong. An "extraParams" key present with a null value causes a crash instead of being skipped. Both cases should parse cleanly, with topic IDs kept at full precision.

Inside the extra-parsing block of Action, topicId is read with JsonUtils.getInt. IDs beyond the int range therefore can't be represented, and the value assigned to extra.topicId comes out wrong. I'll read it with JsonUtils.getLong, keeping 0 as the default. That only works if the topicId field on extra is a long or can hold one. I need to check its declared type, and also any callers that pass topicId on as an int, since they'd need to change too.

The extraParams branch checks containsKey, then calls getJSONObject("extraParams").toJSONString(). When the key exists but maps to null, the presence check passes, and the null return then throws. Checking that getJSONObject returns non-null covers both a missing key and a null value. A test should cover a topicId above the int range, "extraParams": null, and a normal extraParams object that still becomes a Map<String,String>.